The navigation helper has grown several names for the same screens. The multi-device Wi-Fi setup guide, for example, is opened through openMultipleWifiSetupGuide, jumpToBatchAddDevice, toJtAdd and others. Callers are hard to follow and easy to get wrong. Each destination should have one consistent entry point everywhere, while navigation behaviour stays as it is.

In this upgrade activity, the Wi-Fi branch wraps the single itemBean in a list and passes it to the multiple Wi-Fi setup guide with false. The 4G branch opens the 4G net-with-config home with true, false, 3, 3. Other callers reach what look like the same destinations under different names, such as openMultipleWifiSetupGuide, jumpToBatchAddDevice, toJtAdd and toJtDeviceList. I'm settling on one to-prefixed name per destination: toMultipleWifiSetUp, toNetWith4GHome, toQrCodeReset and so on. That way every call site reads the same. I won't keep the old names as aliases, because that keeps the duplication this is meant to remove.

Here I only switch the two call names and keep the arguments exactly as they are, including the false flag and the 3, 3 values. The other callers need the same pass. Where their argument lists differ from the unified signature, each one still needs a check that the dropped parameters don't change which screen opens. A test should check that each branch still routes to the same path with the same extras.